The click listeners wired up in the Withdraw screen have names that don't say which screen or control they belong to. That makes the code hard to follow. Listener classes should be named after the Withdraw screen and the control they handle, with no change in behaviour.

In bindListeners, one AmountClickListener instance is shared across the optionCount amount buttons. BalanceInfoClickListener goes on withdrawAllText and WithdrawRecordClickListener goes on withdrawButton. These names are generic or misleading. "BalanceInfo" says nothing about withdrawing everything, and "Record" doesn't match a withdraw button. Meanwhile the back and submit listeners already follow a Withdraw-prefixed pattern (WithdrawBackListener, WithdrawSubmitListener). I'm renaming the other three to match that convention and the control each one serves. I'm not merging them into one listener that switches on the view id. Other screens are getting the same per-control renames, so consistency wins.

This is purely a rename, so the single shared instance for the amount buttons stays as it is. The listener classes themselves have to be renamed too. Any other references to the old names elsewhere still need a check so the build doesn't break. Tests, if any, should confirm each button still triggers the same behaviour as before.